When a logged-in user opens the app with the guide turned off and the token request at startup fails, for example because the backend can't be reached, the welcome screen never moves on. It should still go to the main screen so users aren't stuck at launch.

In WelcomePresenter, autoLogin's getUserTokenInfo callback only goes on to load the template and call getWelcomeAd from the success path. requestDone is set only in the ad callback's onSuccess, and the token callback's onFinish is empty. A token request that fails never reaches the ad request, so requestDone stays false. The existing comment even says this, and the waiting threads probably never navigate. My fix is to track in the token callback whether the ad was requested. In onFinish, if it wasn't, I mark requestDone. If the ad request did go out, its own callback still owns the flag.

In the ad's onSuccess I also move requestDone = true to after adShown is set and the listener is called. That way a waiting thread can't see "done" before adShown blocks navigation. A test turns the guide off, logs in, stops BackendServer, and asserts that the next screen is MainActivity.